Several activities that extend the shared support base each carry their own copy of the loading-dialog code used while a presenter request runs, and those copies have drifted apart. One guards against a gone activity, and some drop the dialog on dismiss while others keep it. The loading dialog should behave the same on every screen, and future screens should get it without copying code.

UpdateLead keeps a private Dialog field, dialogProgress, and overrides showProgressDialog and dismissProgressDialog from AddLeadsView. Show builds a non-cancelable dialog with a transparent background and the loaging_layout content, then shows it if it is not already showing. Dismiss hides it if it is showing. ApplyForLeave and LocalClaimsDates have near-identical copies. LocalClaimsDates checks CommonFunc.isActivityPresent first, and both of those set the field back to null on dismiss. I want one implementation in SupportActivity. It has the same shape, plus an isFinishing() check before show so a finishing activity does not try to show a window. The dialog is reused and never nulled. Each activity can then drop its overrides, its field, and the Dialog, Color and ColorDrawable imports.

The public no-arg methods that SupportActivity inherits should still satisfy the view interfaces, so the interfaces probably need no change, though I still need to confirm that each signature matches. A test should check that a show followed by a dismiss on UpdateLead leaves no dialog showing, that repeated shows do not stack dialogs, and that show does nothing while the activity is finishing.